The API client and callback are imported from several different packages across the screens. Examples are app.consent.api, app.core.account.network, app.sdk.internal.network and app.account.api. Their method names and shared app fields are also inconsistent. Every screen should use one networking package with clear, descriptive names, so the code is easier to follow and maintain.

BankVerificationAdapter imports ApiCallback and ApiClient from app.consent.api. Other screens import the same types from their own packages. When a row needs linking, the adapter builds a JSON body with the FIP id under "fip". It then fires otpApi.callApi with "API_LINK_ACC", Constants.API_LINK_ACC, the session token and the bank's index from indexOfBank. JSON errors are logged under OneMoneyApp.TAG. With the shared networking code now in app.network, this adapter needs to point its imports there. It also has to follow the renames: the POST-with-session call becomes postJsonWithSession, and the log tag becomes OneMoneyApp.logTag.

The arguments stay exactly as they are, including the -1 index when a bank name is not in the identifiers list. So the behaviour should not change. I should probably check that every other caller of callApi, sendGetRequest and onApiSuccess is moved over, because a leftover old import will not compile. A compile plus one link-account run that confirms "API_LINK_ACC" still reaches the callback with the right index is enough to verify it.